The shared static fields on SplashScreen have names that say nothing about what they hold. The member id lives in `resultState`. The profile photo sits in `gameState`. The notification sound and status flags are `widthScale` and `heightScale`. The server version is `screenHeight`, and the feed is `quizItems`. Anyone reading the login, register or profile code has to trace every field back to its JSON key to know what it means, which is how mistakes creep in. Every field should carry a name that matches its contents, and the app should behave exactly as it does now.

SplashScreen works as a global holder. LoginTask and RegisterTask fill its statics from the server response. `uyeId` goes into `resultState`, `uyeProfil` into `gameState`, and `bildirimSesi` and `bildirimDurumu` into `widthScale` and `heightScale`. `versiyon` lands in `screenHeight` and `bakimCalismasi` in `layoutMode`. The about, agreement and rules texts go into `score`, `pointCount` and `queryText`, and host, user and pass go into `statusText`, `titleText` and `urlText`. The posts go into `quizItems`. Profilim reads `heightScale` and `widthScale` to choose its menu labels. It also has to explain in a comment that `dataFile` and `imageFile` are shared statics that must be set before the gallery starts. None of these names match their contents, so the only fix is to rename them.

I'll name each field after the key it is filled from or the way it is used. That gives `memberId`, `profilePhotoUrl`, `notificationSound`, `notificationStatus`, `latestVersion`, `maintenanceMode`, `aboutText`, `agreementText` and `rulesText`. The connection fields become `ftpHost`, `ftpUser` and `ftpPassword`, and the list becomes `feedPosts`. The file fields become `appFolder`, `imageFolder` and `videoFolder`. `intentCode` becomes `launchCode`, `logoBitmap` becomes `pickedBitmap`, and `flagReady` and `demoMode` become `uploadRunning` and `multiSelect`. For `nameText`, `lastLevel` and `maxLevel` I still need to check their uses before I settle on `videoPath`, `imagePath` and `uploadFileName`. I'll keep `userName`, `screenWidth`, `defaultValue` and `scaledDensity` as they are. The same goes for the intent extra "kod" and the SharedPreferences keys, because changing those strings would break stored data and callers.

This is a pure rename, so every reader and writer across the project has to change with it. That covers LoginTask, RegisterTask and Profilim, including its comments, and probably several other activities and adapters that touch these statics. The compiler will catch any reference I miss, so a clean build is the main check. Beyond that, a test that parses a sample login response should confirm each JSON key still ends up in the matching renamed field. One case to watch is `notificationStatus` and `notificationSound` at 0, which should still produce the "turn on" labels.